The destination and origin marker icons in MapOverlayManager are loaded by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated: the wrong image can appear, or decoding can fail. The markers should always load the intended destination and origin drawables by name, so that resource changes elsewhere in the app cannot break them.

Two marker-building paths in MapOverlayManager call BitmapFactory.decodeResource with hardcoded integers, 2131230934 and 2131230936. Each copies the result to a mutable ARGB_8888 bitmap and scales it to a 40 dp square. Those constants are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the code decodes some other resource. If the ID lands on something that is not a bitmap, decodeResource returns null and the following base.copy throws. I'll replace the literals with symbolic references to the generated R class, R.drawable.marker_destination and R.drawable.marker_origin, which means importing com.lorlanix.stm.mvd.R.

I'm not wrapping the IDs in local constants, since that would keep the fragility and only move it. I'm also not looking the drawables up by string name at runtime, which would be slower and would lose compile-time checking. The copy, scale and checkNotNullExpressionValue steps stay as they are. I still need to confirm that both drawables exist under those names in the app's drawable resources, and that the R package matches the app's namespace. A useful test decodes each marker in an instrumented context and asserts that the bitmap is non-null and 40 dp square.